The update downloader in UpdateUtils carries its own private helper for closing streams quietly, even though the project already depends on a utility library that does the same job. The class should use the shared helper so stream cleanup looks the same across the codebase.

Right now the download thread's finally block closes `out` and then `in` through a private static `closeQuietly(Closeable)`. That helper skips nulls and swallows any `IOException`, and after it runs the block disconnects `conn` if it isn't null. The project already pulls in blankj's utilcode, and `CloseUtils.closeIOQuietly` takes varargs of Closeables with the same intent. A local copy of this is just duplication. Dropping it also frees the `Closeable` and `IOException` imports.

I'll swap both calls for a single `CloseUtils.closeIOQuietly(out, in)`, keeping the order so the output stream is flushed and closed before the input. Then I can delete the private method. Either stream can still be null when the download fails early, so I should confirm the library method skips null entries. I also want to confirm it doesn't let one failed close stop the next. A test should check that a failed or interrupted download still closes both streams and disconnects without throwing.